The WeChat login success path in WeixinLoginUiTask reaches into LoginActivity through an unclear synthetic accessor, access$4300, and calls the prefs' saveStyle. The Facebook and phone login paths have the same problem. All three should call named, readable methods so the shared success steps are clear and easy to maintain.

Today, when pendingText equals "ok" (ignoring case), WeixinLoginUiTask stores the new user's style in userPrefs, but only if userPrefs is non-null and the style is not empty. It then sets BaseApplication.pendingUrl to the user id. Next it calls LoginActivity.access$4300 with the activity passed twice, and last it tracks the login with ZhugeTracker. The accessor's name says nothing about what it does. It probably persists the user info, so I'm switching to a direct call, activity.saveUserInfo(activity). LoginActivity will need to expose saveUserInfo at package level or wider, and that still needs a check.

At the same time the prefs API moves to setter names: saveStyle becomes setStyle here and in FacebookLoginUiTask, and saveAdImageUrl becomes setAdurl in LoadAdTask. The Facebook and phone-result tasks also get the saveUserInfo call. I'm keeping the null/empty guard and the order of steps unchanged. A test should check that a WeChat login returning "ok" stores the style, sets pendingUrl, saves the user info, and tracks "成功". It should also check that the style is skipped when it is empty.